Robolectric tests that touch the Hyphenate chat SDK leak state into each other. The EMClient singleton keeps its managers' collections and maps between tests, so conversations, listeners and the like from one test appear in the next. Each test should begin with an empty chat SDK.

The abstract AppTest base class already resets some global state between tests. It uses reflection to set the ARouter launcher's hasInit field back to false. EMClient is a JVM-wide singleton, and Robolectric does not throw it away between tests. Its manager objects keep whatever they have collected, such as listener lists or conversation caches, so a test's result can depend on the tests that ran before it. I can't rebuild EMClient, and the SDK probably has no clean reset that works under Robolectric.

I'll follow the same reflection approach the class already uses. I walk EMClient's declared fields and keep those whose name ends in "Manager". For each manager instance I clear every field that holds a Collection or a Map. This is generic on purpose. I don't have to name each SDK field, so it keeps working if the SDK adds fields. Two edge cases need handling. A manager field can be null, in which case kept.get throws a NullPointerException for every instance field of that manager. A collection can be immutable, where clear would throw, and that should still get a look. A test should add a listener or conversation in one test and show that the next test starts empty.